The spacing decoration and the shared adapter call RecyclerView members by short, unclear names such as state.a(), a(), b(), d() and holder.a. These need to use the library's real API names so the code reads clearly and builds against the standard RecyclerView.

Right now EdgeItemDecoration, when includeEdges is off, gives position 0 no left offset. It gives the item at state.a() - 1 spacing on the left and none on the right, and every other item spacing on both sides. The base adapter likewise overrides a() for the item count and b() for view-holder creation and binding. It calls d() and a(position, count) after a removal and reaches the row view through holder.a. These names hide intent and are probably not what the current RecyclerView exposes. I'll switch to getItemCount(), onCreateViewHolder, onBindViewHolder, notifyItemRemoved, notifyItemRangeChanged and itemView across both files, and update the comment that names state.a().

This is a pure rename. Offsets, the debounce, the long-click result and the remove-then-count order all stay as they are. Because both files must build against the standard RecyclerView, the decoration and the adapter change together. Other callers of these short names probably still need a look. A test should pin down the edge offsets for first, last and middle items, including that a single item takes the position-0 branch.